In DrinkDetails, the layout parameter setup writes the fully qualified name android.view.ViewGroup.LayoutParams, even though the same lines already use the short name ViewGroup. This inconsistency makes the recipe screen setup harder to read. It should use the short type name throughout.

When DrinkDetails sets up the recipe header, it builds two layout parameter objects, lp and lp2. lp is MATCH_PARENT in both width and height. lp2 is MATCH_PARENT wide and WRAP_CONTENT tall. The declaration and constructor of each spell out android.view.ViewGroup.LayoutParams, but the arguments on the very next lines use the short ViewGroup.LayoutParams constants. So ViewGroup already resolves in this file, probably through an import, and the long qualifier is just noise.

I'll switch the type and constructor of both to the short ViewGroup.LayoutParams form. Behaviour stays the same: the type and the width and height arguments are the same. Before shortening, I'll check that no other ViewGroup import or nested class in the file could shadow the name. I'll also look for other fully qualified uses of the same type elsewhere in the file, so the style ends up consistent. A successful compile is the only real check, because layout behaviour cannot change.